The debug `display` method on `AlviRenPartReq` takes its indent level as a parameter called `i`, and its doc comment refers to it by that name. The name says nothing about what it is. It should be renamed to say that it is the indent level. This matches the same cleanup being made on other Jce structs, such as `SvcResponseUserConfig`.

Today `display(StringBuilder, int i)` builds a `JceDisplayer` from the builder and `i`. It then dumps `requestHead`, `stPart`, `sMD5` and the other fields by name. The only problem is readability: `i` reads like a loop counter, not an indent level. The Javadoc has to spell out what it means. I'm renaming the parameter to `level` and updating the comment to say "level is the indent handed to JceDisplayer". I'm using the same name `SvcResponseUserConfig` gets, so the structs stay consistent.

A parameter rename in Java keeps the signature and binary interface the same, so callers need no changes. Behaviour stays the same too: the same value reaches the `JceDisplayer` constructor, and the field calls stay as they are. There are no edge cases to consider. Other Jce structs with the same `i` name probably deserve the same treatment, but that needs a look. No new test is needed beyond existing display output staying byte-for-byte the same.